The SMS fragment is written against short, unclear names such as a.b.c.a.i, m(), J(), p1(), i0(), C0() and b.b.c.f. It is very hard to tell which of its methods are lifecycle callbacks, which are pager-adapter overrides and which are JSON calls, and the comments point at i0 and C0 instead of real callbacks. Sibling fragments have the same problem. The fragment should be expressed with the standard support-library Fragment, ViewPager, PagerAdapter and Gson API names. Behaviour, stored preference keys and page layout must stay exactly as they are.

Right now SmsFragment extends a.b.c.a.i and overrides methods named b0, i0, C0, y0, u0, m0 and z0. It reaches the host through m(), resolves strings through J(), and starts the SMS intent with p1(). It serialises its three button lists with b.b.c.f using q() and parses them with i(). The inner SmsPagerAdapter extends android.support.v4.view.o and overrides d, i, e, f, h, n and a. Page changes are observed through ViewPager.j, with callbacks a, b and c. From how they are used, these plainly correspond to Fragment, Gson, PagerAdapter and ViewPager.OnPageChangeListener. The names themselves say nothing, though. Anyone reading confirmDelete or the pager code has to work out the mapping first, and comments like "the same key that i0 reads" send the reader hunting.

I want every one of these to use its real API name. The fragment becomes android.support.v4.app.Fragment, with onAttach, onCreateView, onViewCreated, onResume, onPause, onDetach and onSaveInstanceState. m() becomes getActivity(), J() becomes getString(), p1() becomes startActivity(), and m().N() becomes getActivity().supportInvalidateOptionsMenu(). The pager adapter gets getCount, isViewFromObject, getItemPosition, getPageTitle, instantiateItem, setPrimaryItem and destroyItem. Its notification call j() becomes notifyDataSetChanged(). The page listener uses addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and PageChangeListener extends ViewPager.SimpleOnPageChangeListener. Gson is spelled out as com.google.gson.Gson with toJson and fromJson.

I could add a thin wrapper layer that keeps the short names and forwards them. That would leave the confusion in place and give the code a second vocabulary, so I am using the framework names directly. I am also keeping the bodies as they are. getItemPosition still returns the literal -2, and I am not switching it to a constant, because the point here is naming. The onPageScrolled parameter called state stays as it is too. The comments that mention i0, C0 and h() are updated to onCreateView, onViewCreated and instantiateItem so they still describe the same places.

A few details need care. The SharedPreferences keys stay the same: HomeSmsButtonArray, OutSmsButtonArray, PhotoButtonArray and the per-device "device_data_" plus pollCount file name. Keeping them means data written by the current build still loads. The Arrays.asList results are still copied into ArrayList, so remove() in confirmDelete keeps working. instantiateItem still returns nothing when getActivity() is null, and getPageTitle still gives two titles for "One" and four for the other app ids. The GSM-tab check in onPageSelected must keep the same four ids ("Unica", "Dogma", "SELENE", "VEGA/HUB") as the command builder.

The sibling fragments have the same issue. HomeFragment, PhotoFragment and DeviceListFragment move to Fragment and ListFragment, and the matching calls change with them. Those files also switch some shared-state references, such as AppState and Globals, over to ConnectionTaskFragment fields. That part needs checking across the rest of the project so nothing is left pointing at the old holders. Any other caller of SmsPagerAdapter or of these fragment methods by their short names probably needs the same update.

A test should confirm that the lifecycle really runs through the new overrides. onCreateView should load the stored lists on a fresh creation and skip that when savedInstanceState is present. onResume should set dataHolder to HOME_SMS. Deleting an item from each list should rewrite the JSON under the unchanged key, and the JSON should parse back to the same list. The pager should report 2 pages for "One" and 4 otherwise, with the right titles. Selecting page 3 should set gsmTabSelected only for the four listed ids.